Several Robolectric test classes that talk to a MockWebServer each repeat the same setup and teardown. Each one starts the server, points the JVM-wide http.proxyHost and http.proxyPort properties at it, and then clears those properties and shuts the server down afterwards. This copy-paste is easy to get subtly wrong and hard to change in one place. Every such test, including the route jobs test, should get a running mock server and release it through one common helper on the test host.

Today RouteJobsTest builds a MockWebServer as a final field. In setUp it installs a dispatcher that records each request line plus body and answers from the answers map, or with 404. It then starts the server and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, so the app's HTTP calls route to it. tearDown clears both properties and shuts the server down. The same block appears almost word for word in RouteToolsTest, OceanTabJobsTest, AviationLayersJobsTest and AviationTabTest. Any change to how the proxy is wired would have to be made in each class.

I'm moving that lifecycle into AppHost, which already holds newProcess, run, setLocation and manifestPermissions. AppHost.serve takes the dispatcher and returns a started server with the proxy pointed at it. AppHost.stopServing undoes both. Because serve creates the server, the field can no longer be final and is assigned in setUp. I'm keeping the dispatcher inline in each test, since not every test records and matches requests the same way; only the shared start and stop move. serve has to be called after AppHost.newProcess and before the activity is built, so the first requests already reach the mock. That order stays as it is here.

The other test classes change the same way. While I'm at it, the duplicated png helper in the aviation tests can probably move to AppHost as well. The existing tests, which assert on recorded requests, are the check. They must still see every request, and a later test must not inherit a stale proxy setting. stopServing should clear the properties even if shutting the server down throws.